On the merchant list screen, if the agent-region request fails, the pull-to-refresh or load-more spinner never stops. Paging can also end up advanced for a page that never loaded. A failed region lookup should end the refresh/load state and leave paging where it was, so the user can retry.

Each page load first calls HttpUtil.misseurAgentRegion. The merchant list request is made only inside that call's onSuccess, and the merchant callbacks are what call finishRefresh and finishLoadMore on swipeRefreshView. When the region call fails, nothing ends the swipe state. pageNum has probably already been bumped for load-more, so the next attempt would skip a page. I'll override onFinish on the region HttpCallback and call super.onFinish() first. A private regionLoaded flag gets set at the top of onSuccess. In onFinish, if the flag is still false, I finish both refresh and load-more. I also decrement pageNum, but only while it is above DEFAULT_PAGE_NUM, so it never drops below the first page.

I'm using onFinish instead of overriding an error hook because onFinish probably runs on every outcome, including paths other than an explicit failure. That assumption about HttpCallback still needs checking. On success I leave everything to the merchant callbacks so the state isn't finished twice. A test should simulate a region failure during refresh and during load-more. It should check that the spinner stops and that pageNum returns to its previous value without going below DEFAULT_PAGE_NUM.